In the ServiceMenu screen, two click handlers for the login confirm button read the saved login id from preferences into a local variable named `n`. The name says nothing, so readers have to trace it to its `user_id` body parameter to learn what it holds. The variable should have a name that shows it holds the user's id, and behaviour should stay exactly the same.

Both onClick handlers in ServiceMenu follow the same steps. Each opens the "login" SharedPreferences and reads the "id" key into a local String called `n`. It then trims the password from editText, disables btnConfirm and shows the "Please Wait....." toast. Last, it posts to the server_url plus "/api/id/login" with `n` sent as "user_id" and the password sent as "password". The only problem is the one-letter name. It sits next to a descriptively named `pass`, and the body parameter it feeds makes its meaning plain. I'll rename it `userId` in both handlers so the name matches the "user_id" parameter.

I considered folding the two copies into one shared helper, since they are almost identical. That would be a bigger structural change, though, and the goal here is readability with no change in behaviour. So I keep it to a local rename within each handler's scope. It doesn't touch the preference key, the request field names, the endpoint or the enable/disable handling of btnConfirm. Nothing outside these handlers refers to the local name. No new test is needed beyond checking that the app still builds and that both login paths still send the stored id.